Every activity declares its log tag constant under a different numbered name: TAG7 in LoginActivity, TAG11 in MemberActivity, TAG16 and TAG17 in the two registration screens, and others elsewhere. The numbers carry no meaning, and anyone copying logging code from one activity to another has to rename the tag by hand. The tag constant should have the same plain name in every activity, while each activity still logs under its own class name. Log output itself should not change.

LoginActivity holds a public static final String TAG7 set to LoginActivity.class.getSimpleName(). Every Log.d call in the login flow uses it: the opening "Login" marker, and onSubscribe, onNext, onError and onComplete of the login Observer. Other activities follow the same pattern with their own numbers, such as TAG11 in MemberActivity, TAG16 in RegisterAccountActivity and TAG17 in RegisterPhoneActivity. Apart from the suffix, the constants are the same. They all come from the owning class's simple name. Why the suffixes differ is unclear, and they make the logging code hard to move between screens.

I'm renaming each constant to TAG and updating every reference inside the same class. Another option is to hoist a single tag into BaseActivity, but it would have to be computed from getClass() at runtime, which would end the public static constants. A per-class static TAG keeps the public static constant and each class's own name. It also follows the usual Android convention. Since every activity declares its own TAG, a field with that name in BaseActivity would probably be hidden rather than conflict, but I should still check BaseActivity for one. Log messages stay word for word, including the existing "registerAccount onComplete" text in LoginActivity's onComplete. Fixing message text is not part of this rename.

The constants are public, so another class may refer to one of them, such as LoginActivity.TAG7, and that reference would stop compiling. I'll search the project for each old numbered name before removing it. A successful build confirms nothing is left dangling. There is little to test beyond that. The tag values are unchanged, so logcat output stays the same. At most, a check could assert that LoginActivity.TAG equals "LoginActivity".